Checks for unsaved tabs call `EditorState.isLoading()`, even though the flag means "modified". These checks are in the collected unsaved-tabs list, the tab header dot, and the close handlers. The name misleads readers and makes the unsaved-changes logic hard to follow. They should all read the unsaved-changes state under a name that says what it means.

This lambda in CrystalPanelLambda walks `TabsViewModel.tabs` in list order and keeps the tabs whose `isLoading()` is true. It then joins them, and the text is empty when there are none. In EditorState the `modified` field is assigned from `loading`, so both names read the same state. The current code is correct, but its comment has to explain that `isLoading` means unsaved changes. I'm switching the predicate to `isModified()`. That leaves the filtering and ordering unchanged, and the comment no longer needs that explanation. I'm keeping the existing accessor rather than adding a new one, because `isModified()` already exists and another copy of this UI already reads it.

Several other places check the same flag and should switch with it. These are the close handlers in DispatchAction, ActionTask and ClearSelectionAction, which store the index instead of closing the tab. The " •" header in PagerDragHandler is another. The EditorState comments should stop describing `isLoading` as the modified flag. Nearby in EditorState, the misleadingly named fields `cameraDistance`, `sidebarOpen` and `showHydrogens` should be documented as well. The build step should call `getHydrogenBondAngle()` instead of `getCameraDistance()`. A test should pin down three things. A modified tab shows up in the unsaved list, in list order. A clean tab does not. With no modified tabs the joined text is empty.